On the thermostat home tab, tapping the set point labels beside the horseshoe does nothing. A tap should start editing the mode's set point, the heat one or the cool one. A tap elsewhere on the tab should cancel an edit, and the weather tile at the bottom should open weather. Without this the tab's touch targets are dead.

In onCreateView the fragment already wires the leading and trailing icons to HomeClickListener, with click index 5 on the leading icon, and to HomeLongClickListener with indices 0 and 1. The toolbar labels, the root view and the bottom bar have no listeners at all, so taps on them are lost. The simplest fix stays inside that existing pattern and gives each view a HomeClickListener with its own index. I use 1 for iconLabel (the current mode's set point), 2 for secondLabel (heat, on the left), 3 for fourthLabel (cool, on the right), 6 for the root (cancel an edit) and 7 for bottomBar (weather). A separate listener per view would only spread the dispatch logic around.

HomeClickListener still needs checking, or extending, so that it handles indices 1, 2, 3, 6 and 7. Index 5 must keep its current meaning. A listener on the root fires only when no child consumes the tap, which is the cancel behaviour I want. I still need to confirm that the horseshoe and the other child views consume their own touches, so they do not fall through and cancel an edit. A test should check that tapping each label enters the right edit, that tapping the background cancels it, and that tapping the bottom bar opens weather.